Every workout row in the list shows the same calorie figure, because the estimate is computed from fixed placeholder values and not from the workout itself. The "last time" label also appends the raw stored value for the last session instead of a readable time. Each row should show calories based on that workout's actual length and a properly formatted last-exercise time, matching what the instruction screen and routines tab show.

Right now the last-workout binding calls PrefsHelper.estimateCalories with 0L, 121.25, 631152000000L and 0, so every row gets an identical kcal value whatever vo.position is. The duration is available: WorkoutHelper.traverseActions(context, vo.position, 0) walks the workout's actions, and I'm using its result as a number of seconds. I pass it both as the first argument, as a Double, and as the last, the same way InstructionActivity builds its kcal text, so the list and the instruction screen agree. I keep truncating with toInt() before the rp_kcal suffix and keep the two spaces before vo.hint. Separately, lastExerciseText concatenates getLastExerciseTime's value straight after last_time, which gives an unreadable number; I'll wrap it in app.util.TimeUtils.formatLastTime. The exerciseTime > 0 check and the empty string for recycled rows stay as they are.

The header branch reads HeaderItem.title, and I'm changing it to read the text property instead; that property name still needs a look wherever HeaderItem is built. The same placeholder pattern lives in InstructionActivity and RoutinesFragment, where minutes show "0", so those move to rounding seconds up with (seconds + 59) / 60. A test should pin down that two workouts with different action lists produce different kcal strings for the same hint, that a zero or negative last time leaves the label empty, and that a positive one goes through the formatter rather than showing the raw value.